On the share-transfer agreed-price buy screen (trade menu 1-21-30-3), a client should be able to press the quote query button, see the open agreed-price sell offers that other clients have placed, pick one, and have that offer's agreement number filled in so the order can be submitted. Today this path is unreliable: a reply to the query that is not handed over as a raw body probably never reaches the screen's normal event handling. We want the full flow to work end to end and to be covered by a test, because answering another client's offer is the main use of this screen.

QueryResultHandler, a NetworkEventHandler, treats two kinds of reply differently. One kind has its raw body passed straight to the owner's handleData unparsed. Every other kind goes to the owner's dispatchEvent. For the agreed-price buy screen, that second path is probably where the quote list reply travels. Going through dispatchEvent likely skips the owner's own handling, so the quote dialog may never appear or never be filled. Routing those events to the owner's onNetworkEvent puts them on the same path that the screen's other network replies use. I still need to confirm that onNetworkEvent exists on every owner type this handler serves, and that no owner relied on the dispatchEvent behaviour.

I would rather fix the routing in the handler than special-case the quote query in the screen. Other queries that use QueryResultHandler probably hit the same problem, and one change covers them all. The raw-body branch stays exactly as it is.

The test belongs in ProductTradeTest next to the other 1-21 share-transfer cases. It needs a real counterparty offer, so it first places one as another client's terminal would. It fills a ThirdMarketEntrustPacket with that client's fund account and password, exchange type "9", the holder account, stock code 430047, entrust_bs "2" (sell) and entrust_prop "c". It sends the packet through NetworkSession with a ReplyCatcher and reads entrust_no from the reply. The test then opens 1-21-30-3, resets ShadowDialog and clicks quote_query_bt.

The dialog arrives asynchronously, so the test polls ShadowDialog.getLatestDialog with idle steps, up to 200 tries. It then clicks the last row, on the assumption that the newest offer is listed last. That assumption is fragile if the backend sorts the list differently, so it is worth checking. The test asserts that agreementno_et equals the entrust_no it captured. That assertion pins down both that the list really reached the screen and that choosing a row fills the agreement number. Finally it submits with ok_btn and expects "委托成功", which shows that the filled form is accepted. If the dialog never appears, the test fails with a null dereference rather than a clear message. I can accept that for now.